The audio stack still refers to ExoPlayer's deprecated DataSourceFactory type for the default data source factory. It should use DataSource.Factory throughout the dependency graph, so the module, its consumers and the component agree on one type and still compile and resolve bindings after the ExoPlayer upgrade.

Today the component imports com.google.android.exoplayer2.upstream.DataSourceFactory and declares provideDefaultDataSourceFactoryProvider as a Provider of that type. Its consumers, the audio download manager and AudioPlayerHelper, need a DataSource.Factory, and CoreAudioModule's provider now returns that type as well. If the component keeps the old interface, the binding keys no longer match. Dagger would then report a missing binding, or the generated code would fail to compile when it passes the provider into the factories.

The fix is a type swap. I import DataSource and declare the field as Provider<DataSource.Factory>. I do not add an adapter or keep both bindings. The generated factories already take Provider<DataSource.Factory>, so one key is simplest. The provider stays scoped through DoubleCheck, so there is one instance per CoreComponent. I should still check any other injection sites that ask for the old type. A build that generates the graph and resolves AudioPlayerHelper and the DownloadManager is the real test.